In CanvasSizeDialog, the local variable that holds the R.dimen.d_50_dp dimension is named as if it were three dp, and the comment repeats that wrong name. Readers may misjudge how much is taken off the default canvas height. Rename it so the name matches the value.

The dialog reads R.dimen.d_50_dp into an int called threeDp. It then takes that amount off whichever screen side serves as the default canvas height. A landscape phone or a portrait non-phone uses screenSize.x minus the value, and every other case uses screenSize.y minus the value. The dimension resource is named for fifty dp, so the variable name probably dates from an earlier value or is simply a slip. Either way it misleads anyone reasoning about the default height. The comment above the orientation branch repeats the same wrong name.

I am renaming the local to fiftyDp and updating the comment. The resource lookup, the orientation condition and both subtractions stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs updating. A more neutral name that states the purpose was an option, but fiftyDp fits the resource name and the comment. No new test is needed beyond confirming the default width and height are the same as before.